In FamilyPoolView, the second parameter of setSensorClick is named just "s", yet its value is assigned to the auth bean's actionType. This makes the click-tracking code hard to read and easy to misuse. Rename it so the signature says what it carries, with no change in behavior.

Today setSensorClick takes (String finalUrl, String s, String assemblyName, String pageKey). Inside the try block it gets an AuthBean, or creates one with new AuthBean("1", finalUrl, null) when none exists. It then sets auth.actionType = s and auth.actionUrl = finalUrl and goes on to build a HomeSensorBean. The only use of s is as the action type, so a single letter hides its meaning. Anyone reading a call site or the method has to trace the assignment to learn what the argument is.

I will rename the parameter to actionType and update its one use in the same method. A comment could explain s instead, but it would drift, while a clear name documents itself at every call. Java binds arguments by position, so callers need no change, and behavior stays the same. The local name now matches the field auth.actionType. Because the left side is qualified with auth, the assignment is still clear. No new test is needed, and existing behavior should stay the same.